OrderStatusView no longer compiles. It still calls TypefaceHelper.getTypeface(context) to style the order amount text, but the shared helper's accessors have been renamed, and callers across the project are moving to the new names. The order status screen needs to build again, keeping the same amount font.

Right now OrderStatusView fills the order amount text with the formatted ticket amount string. It then sets that view's typeface from TypefaceHelper.INSTANCE.getTypeface, passing the view's own context. The helper's methods have been renamed, so that call no longer resolves. The neighbouring views follow the same pattern: CouponMonthView, OrderVerificationHotelDetailView and ResultHotelView now call a(context) where they used to call getTypeface(context). So I map this call the same way, to typefaceHelper.a(context). The name a is unclear, but it is the one the other callers use for the default typeface. It should not be confused with h(context), which replaced getAmountTypeface, even though this is an amount field. The old call here was getTypeface, so I keep that behaviour and change nothing else.

Other call sites in this class and in the wider project may still use the old helper and adapter names. Those still need a look. Beyond a successful build, there is little to test. A check could confirm that the order amount view ends up with the same typeface as the other views that use the default typeface.